The sports v2 model classes, Inning among them, import Gson's SerializedName under an unclear alias, c_2. That makes the annotations hard to read and search for. They should use the ordinary annotation name, with JSON field mappings and serialization behaviour kept exactly as they are.

Inning aliases com.google.gson.annotations.SerializedName as c_2. It tags fields like allOut, declared, current, legByes, noBalls and totalRuns with @c_2 and their snake_case JSON names. The alias works, but nothing explains it. Anyone reading the model has to look up the import to see that these are Gson mappings, and a search for SerializedName misses them. The fix is to import SerializedName directly and write @SerializedName everywhere. That is a purely textual rename. The string arguments, property names, default values and the Serializable supertype all stay the same, so Gson should map the same keys as before.

The same alias shows up across the models package: TennisSet, CurrentSeason, MatchCentreUrl, Series, Season, Round, Player, Team, Fixture and probably others. All of them need the same treatment, or the codebase ends up half renamed. I still need to check that no file uses c_2 without the import being updated. A round-trip test that parses JSON with keys like "is_all_out" and "leg_byes" into Inning would confirm that the mappings are unchanged.